Several names and locals in the device manager and related code make it harder to read than it should be. A public getter carries a stray "2" suffix even though its own log line already calls it getDeviceList. One set is named for device ids but actually holds identifies. A raw-frame branch builds an object it never uses, and the country-code hex is assembled through throwaway locals. I want these cleaned up with no change in behaviour, so that the code reads as what it does and callers see the natural method name.

Today `UniteDeviceManager` exposes `getDeviceList2()`, which just delegates to `DevicesManagement.getInstance().getDeviceList()`. Its log message says "Enter getDeviceList." and its only internal caller is `getUniteDeviceByIdOrMac`. The suffix has no clear meaning, so I rename it to `getDeviceList()`. Before doing that I have to check that no `getDeviceList()` with the same signature already exists in the class, because that would not compile. Every caller of the old name elsewhere in the project has to be updated too, and I still need to search for those. The same clean-up applies to `updateBaseCount2` in `EncryptStrategyGeneral`. That method is `@Keep` and public, so I also want to check whether anything reaches it by name from outside normal Java calls. Its comments that mention the old name change with it.

In the raw-frame branch, where `getDeviceType() > 0`, the code creates a `UniteDevice`, sets its device info, and then discards it. Only `reportDeviceData(mDeviceInfo, ...)` and the log line do any work. Dropping the construction should be a pure removal, provided `setDeviceInfo` is a plain setter. It probably is, but I will confirm it has no side effects. The branch still does not return, so ack cancellation afterwards keeps running as the comment describes.

In the command-routing method, `deviceIdSet` is filled with `device.getIdentify()` and checked against `deviceCommand.getIdentify()`. It never holds device ids, so I call it `identifySet`. The logic stays exactly as it is. A named device that is not in the set still drops the command silently, and the single-connected-device fallback still keys on `deviceMap.size() == 1`. I keep the set separate from `deviceMap` rather than switching to `deviceMap.containsKey`. That switch would be equivalent, but it is a behavioural rewrite I do not need here.

For the country-code TLV I inline the three temporaries into direct `append` calls. The order must stay the same: the struct tag, then the byte length (hex length divided by 2), then the hex of the country code. `HEXUtils.stringToHex(countryCode)` is still called twice, as before. I am not trying to optimise that, only to remove noise. In the other files the same spirit applies. `vision` becomes `encryptFlag`, `templateLength2` becomes `ivLengthHex`, and `strBackup` becomes `encryptedHex`. In `FitnessManager` the redundant `mDeviceId` local goes away in favour of the `deviceId` parameter it was copied from via `CallbackIndex`. That is worth a quick look at `getDeviceId()` to confirm it returns the constructor argument unchanged.

Tests should pin down parity rather than new behaviour. The country-code hex built for a known code should match byte for byte. The encrypt TLV output should be unchanged for a fixed IV and ciphertext. A command with an identify that is connected should be sent, and one that is not connected should be dropped. With no identify, exactly one connected device should receive the command. Raw frames with a positive device type should still reach `reportDeviceData` with the full frame length. A compile check across the project will catch any caller still using the old method names.